On the servers screen, tapping "Open the panel" on a phone with no app that can open web links can crash the screen. It should instead leave a short note on the screen saying the phone has nothing to open the panel with.

The "Open the panel" button's click listener calls startActivity with an ACTION_VIEW intent for the panel's web address and catches nothing. On a phone with no browser or other handler for that link, the call throws, and the exception is not handled. A comment I'm adding says openInPanel in this class already handles the same case by showing a note. So the fix is to follow that pattern: wrap the call in a try, and on failure add a note in GOLD to body using the existing note() helper.

I catch Exception broadly rather than only ActivityNotFoundException, to match how openInPanel is described. I could check resolveActivity first, but on newer Android versions package visibility can make that check wrong, so I just try the call and handle the failure. One edge case: pressing the button again adds another note. I accept that for now. A test should run on a device with no link handler, tap the button, and check that the screen stays open and the note appears.